Callers of the shared preferences helper and of the one-shot LiveData event wrapper still go through Java-style getX()/setX() methods, including the bookshelf screen. We want every call site, this screen included, to read and write these values with plain property syntax. Behaviour must not change: the bookshelf tutorial still runs once, and each observed event is still handled only once.

In this fragment, the tutorial start clears the flag with preferencesHelper.setShowBookshelfTutorial(false). The list setup checks getShowBookshelfTutorial() before launching startTutorial() in lifecycleScope. Both bookshelf observers unwrap their events with getContentIfNotHandled(). The preferences helper and the event wrapper are moving to property-style accessors, so these calls become showBookshelfTutorial = false, a read of showBookshelfTutorial, and contentIfNotHandled. I don't want to keep the old methods beside the properties, because two ways to reach the same value invite drift. Other callers move too: the token reads in DownloadService and AuthenticationInterceptor, the user fields in the subscriber and reset-password view models, and the download flags in ChapterDownloadsFragment and DetailFragment. Near those, getState() becomes state, and a Crashlytics call switches its named argument from exception to throwable.

The subtle part is contentIfNotHandled. It reads like a plain getter, but it has to keep its side effect of marking the event as handled. Otherwise a configuration change would replay handleBookshelf or handlePutBookshelfOrder. The order inside the tutorial also matters: the flag is cleared before the view states are built, so an early dismissal doesn't restart it. A test should check that the flag reads false once the tutorial starts, and that a later list setup doesn't start it again. It should also check that a second read of the same event's contentIfNotHandled returns null.